The color picker view guards `activity.supportFragmentManager` with `?: throw IllegalStateException()` in three places, even though that property is non-null. The Kotlin compiler warns about these elvis operators, and the dead branches make it look as if a missing fragment manager were a real failure case. I want the redundant null checks gone so the code builds without warnings and shows its real assumptions. Behavior should not change.

In `onDetachedFromWindow`, `onClickCustomColorPicker` and the method that stores `resultKey` and `onSelectedColorChanged`, the code first looks up the `FragmentActivity` with `ActivityUtils.findFragmentActivity(context)` and throws if none is found. It then reads `supportFragmentManager` and adds an elvis throw as well. The first throw is a real guard, because the lookup is nullable and the comment says it should fail hard outside a FragmentActivity. The second throw can never run, since `supportFragmentManager` is a non-null type in AndroidX. That is why the compiler flags it.

I keep the activity lookup and its throw exactly as they are. I drop only the elvis on the fragment manager, so every code path behaves the same, including the early throw when the context has no FragmentActivity. The `::resultKey.isInitialized` check before `clearFragmentResultListener` also stays. It guards a lateinit property, not nullability. The same cleanup applies elsewhere, for example where `model.settings` is probably non-null in the week start dialog. Other places in the project with this pattern probably need a look too. No new test is needed beyond building cleanly, since no runtime behavior changes.